Two problems exist in the date helpers. First, converting a Japanese era date with an unknown or missing era code still yields a formatted date built from year 0, which is meaningless; such input should produce null. Second, the shared date formatters can garble output when used from several threads at once, so formatting should give correct results under concurrent use.

The era conversion only shifts the year when nengoCode is "01", "02" or "03"; for any other code, or none, year stays 0. The code then builds a Calendar and formats it anyway, and the comment even describes this as intended. So callers get a plausible-looking but bogus date. I'll add a final else that returns null, and update the comment to match. The method already returns null elsewhere, probably, but callers of this path still need a look to confirm they handle null. A test should check that "02"/"31" gives 2019, that "03"/"1" gives 2019, and that "04" or an empty code gives null.

FORMATTER and DATE_FORMATTER are static SimpleDateFormat instances, which keep mutable state and aren't thread-safe. Rather than switching to ThreadLocal or new java.time types, I'll clone the formatter per call. That keeps the same pattern and settings with minimal change. A concurrent test formatting distinct dates should show no mixed-up output.